The definition query classes, this one included, are written against short, unclear names for the query statement, the cursor helpers, the long-keyed maps and the transaction calls. Readers cannot tell what the code does without looking each one up. The boolean converter they import has also moved to a different package. I want these classes to use the real database and collection library names, and to import the converter from where it lives now. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and kept in step with the library.

This callable holds a prepared statement and a DefinitionDao. Its finalize() method releases the statement. Its call() method does the following in order: opens a transaction, runs the query with a cursor, resolves thirteen column indexes by name, and fills three long-keyed maps (translations, words, daily-set entries) on a first pass. A later pass then builds one result per row. The transaction is marked successful only after all results are built, the cursor is closed in an inner finally, and the transaction is ended in an outer finally. None of that is wrong. The trouble is that every one of these steps goes through names such as o2.w_2, q2.c_2.b, q2.b_2.b, p.e_2, f(), c(), m() and j(), so a reader has to guess the role of each call.

Each of these calls maps directly onto a well-known API. The statement type is RoomSQLiteQuery and f() is its release(). The query helper is DBUtil.query and the column helper is CursorUtil.getColumnIndexOrThrow. The map type is androidx.collection.LongSparseArray, where e(key, null) is get(key, null) and i(key, value) is put. On the database, c(), m() and j() are beginTransaction(), setTransactionSuccessful() and endTransaction(). I rename one-for-one and keep the argument order and the true flag passed to the query helper, so nothing changes at runtime.

I could add thin wrappers with readable names around the existing calls. That would add a layer and leave the unclear types in place. Calling the library directly is simpler, and it is what the sibling query classes need as well. I write the names fully qualified inline rather than adding imports. This keeps the import block unchanged apart from the converter and matches what I am doing in TranslationDetailsQuery, WordDefinitionsQuery and WordDetailsListQuery.

The import of BooleanConverter changes from app.common to app.converter. That only works if the class really exists in the new package, so the move itself and every other importer still need a look. The constructor signature changes its parameter type to RoomSQLiteQuery. Every caller that builds this query, probably inside DefinitionDao, has to pass that type, so those call sites must be updated together with this class.

The edge cases are the ones the comments already describe, and they must survive the rename. The translation list for an id is created only when get(key, null) returns null, so a repeated id shares the first row's list. A missing list is replaced by an empty one, which leaves the Word as the only value that can be null. An exception raised before setTransactionSuccessful() skips that call, while the cursor is still closed and endTransaction() still runs. The existing comment still refers to m() and j(). I leave its meaning alone, but the wording probably needs updating so it matches the new calls.

A test should check that the rows come back in cursor order and that each carries its translations, word and daily-set entries. It should check that two rows with the same id share one translation list, and that a missing word gives null while missing lists give empty lists. It should also force a failure partway through the row loop and confirm that the transaction is never marked successful and is still ended, and that the cursor is closed. A missing column should still throw from getColumnIndexOrThrow before any map is filled.